The screen click listeners return activity results as the bare numbers 0 and -1. They rely on comments to say these mean "cancelled" and "ok". I want them to use Android's named result codes instead, so the intent is plain in the code and the code no longer depends on comments that can drift.

In MainSettingsClickListener, tapping the transparent backdrop or the Cancel button calls setResult(0, null) and then finish(). The Save path packs fontMode and backMode into an Intent and calls setResult(-1, intent). A comment on the backdrop case explains that 0 is RESULT_CANCELED. A comment on the Save path explains that -1 is RESULT_OK, but nothing near the Cancel call explains its bare number. The same pattern repeats across the other screen listeners, including the countdown, menu, wallpaper and icon-edit ones.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED and Activity.RESULT_OK instead. I won't add local constants, because the framework ones are what callers probably compare against in onActivityResult. The values stay identical, so behaviour doesn't change. I'll trim the comments that only decoded the numbers and keep the parts that explain intent, such as toggled modes being discarded. The comment that still says "RESULT_OK (-1)" next to the extras stays, and it is still accurate. A test should confirm that each button still produces the same result code and extras as before.